The design editor screen can only push a few fixed commands into the web editor and cannot hear back from it. It cannot learn which page the editor shows, cannot start a save from native code, and cannot replay events it held back while a save was running. Back presses still get through while a saving error dialog is up. The editor page's events also need somewhere to go, and since the web view is shared, one screen must not keep listening after another takes it over. Undo and redo should go through the editor's current bridge.

Today the screen takes the single shared EditorWebViewer when it attaches. It sets a DesignEditorWebViewClient, pulls the viewer out of whatever parent it had and adds it to rlEditorView. On detach it resets editorLoaded and isEditorShown, removes the viewer from its parent and drops editorWebView. Calls into the page are one-way. Undo and redo go through sendEditorCommand("history", ...), which cannot return a value. The viewer now offers callBridge, which targets AppBridge.module.call('method', args) and can pass back a result or an error. That gives me a way to ask the page questions, such as the current page id, instead of only giving it orders.

The page also has to talk back. I give each attach its own EditorEventBus and register it as a JavaScript interface under EditorEventBus.INTERFACE_NAME. The viewer outlives the screens, so a bus registered by an earlier screen would still be on it. For that reason I remove the interface before adding the new one. On detach I remove it again, clear the bus and null eventBus, so a finished screen gets no more events. Android probably applies interface changes only on the next page load. I still need to check whether the attach path reloads the page, or whether the old binding can linger until then.

Undo and redo move to callBridge("history", ...). This matches the rest of the bridge calls, and I no longer need the old command path from this screen. Whether sendEditorCommand can go away entirely still needs a look at its other callers. callEditorBridge covers both call forms. With a method it calls that method on the module. Without one it treats module as the editor's own command, such as "close", and sends it to the "editor" module.

Several pieces of state have to live on the activity because the extracted helpers read and write them. These are currentText for error reports, isSaveSilent, and pendingPageMove as a page/preview pair. isInForeground reads the lifecycle as at least STARTED, so it cannot go stale. backPressHandled, set through onBackPressedHandled, lets handleBackPress use up back presses while a saving error dialog is up and falls through to the superclass otherwise.

The page-flow entry points are thin. save builds a SaveAction with the reason and the autosave flag. fetchCurrentPage asks for "page"/"current_id" through callEditorMethod. It passes false as the first flag to ParseCurrentPageId, which is probably the refresh-page-info slot, followed by isCurrentPage and closePopups. onHasPage stores currentPage and runs the OnHasPage helpers. The loaded-editor script runs only when the call comes from the editor having loaded and onEditorLoadedJs is set. The move-to-page helper runs only when the call comes from a page move. refetchProject2 runs RefetchProjectBlock in lifecycleScope and refreshes the editor actions only when reloadUi is set. It calls onFinish in either case. handleEvent sends held-back events through onEventMainThread, so they hit the same deferral check that holds events back while a save is running. CurrentPageResultCallback calls onCurrentPageInput, so I need to confirm that method exists with the same flag order.

Tests should cover the following. Attaching twice leaves exactly one bus registered. Detaching removes the interface and clears the bus. Undo and redo produce AppBridge.history.call('undo') and call('redo'). A back press is consumed while the flag is set and passed on once it is cleared. handleEvent of a deferred event during a save still waits for the save. Calling refetchProject2 without reloadUi runs onFinish but leaves the actions alone.